The logging helper in the `logging` package is still called `Logger2`. The suffix is a leftover and makes every call site read oddly. The class should simply be `Logger`, and all callers across the app should refer to it by that name. This matters because new code should have one obvious logging entry point to use.

Right now ConversationController imports `logging.Logger2` and calls `Logger2.debug` to log the four module version strings during `initialize`. It also logs "Initializing..." inside the `onInit` callback. The same pattern appears across the codebase: DialogManager, TaskTimer, ConversationHistory, ImageUtils, RequestDispatcher, the command classes and SwiftUploadTask all import `Logger2`. Between them they call several of its methods, including `debug`, `d`, `i`, `error`, `warn`, `warning` and `TRACE_FLOW`.

This is a straight rename, so in this file I only swap the import and the class name at each call. The messages, tags and call placement stay exactly the same. I won't add a `Logger2` alias or deprecated subclass for a transition, because a leftover alias would keep the old name alive. The class itself has to be renamed in the `logging` package. I also need to catch every remaining reference, including files I haven't opened yet, or the build breaks. Before renaming, I should probably check that no other `Logger` class, such as a library one, is imported in any of these files, so the unqualified name doesn't clash. A clean compile is the main check here. Since behaviour doesn't change, existing tests covering log output or init should pass unchanged.